The list adapters call the shared music helpers and the art-loading service under inconsistent names. Folder browsing, genres and the new video and song lists should all use one agreed set of names, so the code reads alike and the adapters keep compiling.

In bindView, FolderBrowserAdapter currently formats the duration with MusicUtils.formatDuration and checks the artist with MusicUtils.isUnknownName. When art is missing, it hands the art intent to activity.artFetcher.fetch. GenreGridAdapter has the same problems under different names, including isUnknownName and artRegistry.enqueue. The new video and track adapters are written against MusicUtils.isUnknown and MusicUtils.makeTimeString. I want every caller to use those names rather than keep aliases side by side. In this file that means calling makeTimeString and isUnknown, and calling dispatch on artFetcher, which matches how GenreGridAdapter will call artRegistry.

Nothing else in the adapter changes. The unknownArtistName fallback, the branch before the duration text, and the default album art drawable set after requesting art all stay as they are. I still need to confirm that makeTimeString takes the same seconds argument that formatDuration did, and that dispatch on the art service behaves like fetch. I also need to find any other callers of the old names in files I haven't touched yet. A test should pin two things: the duration text and the unknown-artist fallback render exactly as before, and a missing album still sends one art request with albumid and internet extras.